The separator in SeparatorBinding takes its colors from ThemeColors.separatorPrimaryColor and separatorSecondaryColor. It should instead follow the shared theme border colors, themeDarkBorder for the primary line and themeLightBorder for the secondary, so separators match other bordered elements when the theme changes. The binding classes also need to answer variable-setting requests consistently, reporting that they accept no variables.

Today executeBindings reads ThemeColors.separatorPrimaryColor when the dirty flags hit 0x5 (primary or invalidate-all) and separatorSecondaryColor on 0x6. It registers each observable and copies its value into the views. A null observable leaves the value at 0, so the background becomes color 0. I only switch the source fields to themeDarkBorder and themeLightBorder. The registration slots 0 and 1, the dirty-bit scheme and the null fallback all stay the same. That keeps primary-only changes away from views 1 and 3. Adding new dedicated fields would only duplicate the theme's border pair. I still need to check that both fields exist in ThemeColors as observables with a get() method.

Many sibling bindings, including ArrowPairBinding and MainScreenBindingImpl, get the same setVariable override returning false. These layouts declare no variables, so false is the honest answer. A test should pin down two things. First, changing themeDarkBorder updates only the primary views. Second, setVariable returns false for any id.